The app's router and service modules never start. Components in the web module, such as the common web page screen and its JS bridge services, therefore cannot be reached or looked up through the component framework. The application class should bring these modules up at launch, next to the SDK setup, so that in-app web pages and routed screens work as soon as the app runs.

Right now App.onCreate does four things. It initializes DalterexSDK, runs initDelay, and registers the CameraService module on the EventBus. After that it installs the activity lifecycle callbacks. Nothing starts the xiaojinzi Component framework, so route lookups and ServiceManager lookups probably come up empty, and the web module's own application hook never runs. I want one Component.start call with the app module's generated default application, the generated router, the generated service registry and the web module's WebApplication. Passing them explicitly makes registration plain and independent of any reflection-based discovery.

I put the call after the SDK init and the EventBus registration, and before the lifecycle callbacks. Web components probably rely on SDK modules already existing. The class doc should also say that the app starts the router and service modules. A Robolectric test should open CommonWebActivity with a URL and check the last loaded URL, the title, that JavaScript is enabled, the loading indicator, reload on the refresh button, and the error fallback. Those checks only pass if Component is started.